The trip history screen no longer matches the rest of the app. Trip rows now use the same field names as the `trip_logs` table columns: `startOdo`, `endOdo`, `startSoc` and `endSoc`. The trip DAO, the list adapter and the day-header model have also moved on. The activity still uses the old names and types, so the screen is broken. I want it working again against the current data layer. It should still group trips by day, show each day's distance, battery used and odometer range, and remember which days are collapsed between refreshes. The screen also needs a named default for the "all months" filter.

Today `TripListActivity` subscribes to the trip DAO's `getAllTrips()` LiveData through a `MultiTargetHandler` bound to the activity's lifecycle. `refreshTripList` then builds the adapter's row list. For each run of consecutive trips on the same `yyyyMMdd` key it emits a `TripDay` header, seeded with the first trip's odometer readings, followed by the trips themselves. It sums distance and battery drop into the header and widens the odometer range to the lowest start and highest end. Afterwards it recomputes the collapsed set, asks the adapter to rebuild its visible rows, and notifies through a separate `TripListNotifier`.

The cause is a rename in the data layer that this activity never followed. `TripEntity` now mirrors the `trip_logs` columns, using `startOdo`, `endOdo`, `startSoc` and `endSoc`. The activity still reads `startOdometer`, `endOdometer`, `startBattery` and `endBattery`. The day header is now `TripSummary`, whose fields are `dayTimestamp`, `startOdo`, `endOdo`, `totalDistance` and `totalSocUsed`, so `TripDay` and its `dayStart` and `batteryUsed` are gone. The DAO call and the adapter members I rely on have changed as well. The adapter now exposes `allItems`, a day-state set named `expandedDays`, and `rebuildVisibleItems()`. Notification goes through the adapter's own `notifyDataSetChanged()` rather than a separate notifier object. The observer should use `observeTrips()`.

I am keeping the grouping algorithm exactly as it is and only retargeting names. I could move the per-day aggregation into the adapter or into a query, since `TripSummary` looks like something a query might return. That would change behaviour I don't want to touch here. It depends on the list being ordered by start time, so consecutive trips merge into one header. The battery sum must add each trip's own drop and not first-minus-last. The odometer bounds must widen in both directions. Leaving the loop alone keeps all of that.

Edge cases stay as they are. An empty or null filtered list must still clear `allItems`, rebuild and notify, so rows from an earlier month filter disappear. Days that have left the list must drop out of the state set. That is why I snapshot the set before clearing it. One thing needs a careful look: the adapter's set is now called `expandedDays`, yet this code puts collapsed days into it. Every day past the first two is added, and the first two are handled according to whether they were in the previous set. I need to check in the adapter what membership in that set means now, and make sure headers don't come out inverted.

I am also adding a public `DEFAULT_FILTER = 0` constant as the month-filter index for "all months". That way the spinner setup and any callers stop relying on a bare zero. Other places that reference the old names probably need updating too. The adapter's click handling and binding code, for example, may still read `TripDay` or the old entity fields, and those need a look.

A test should feed trips that are out of order and trips that sit within one day. The first should show that non-consecutive same-day trips produce two headers. The second should check that `totalDistance`, `totalSocUsed` and the `startOdo`/`endOdo` range match hand-computed values. It should check that the first two days start expanded and the rest collapsed, and that a state carried across a refresh survives. Finally, it should check that an empty filter leaves no rows and still triggers a notify.